The comments on the raid-tracking set in DiplomacyLedger are wrong. The field comment says raid ids are "already counted", and the accessor comment talks about "vote" being counted. Neither is what the set is for. Both should state its real purpose, so maintainers aren't misled about raid handling.

The `handledRaids` field is documented as "Raid event ids already counted", and its `handledRaids()` accessor says "Event ids whose vote has been counted". The "vote" wording looks like a leftover from some other mechanism. It doesn't match a set of raid event ids that sits next to `activeBuffs` and the watched-raids set. From its role among these fields, the set probably records raids the colony has already answered with reinforcements. I'd still check the call sites before committing to that wording.

This is a documentation-only fix, so behaviour doesn't change. I'll give both comments the same sentence so they can't drift apart again, and keep the `{@link #handledRaids}` pointer on the accessor. The "Not persisted" note stays on the field, because it is still true. There's no logic to test. A related notoriety comment in TradeBook gets the same treatment, correcting its wording to match what the code does.